The background task that calls the web services and parses their JSON replies hands each parsed model back to the UI handler tagged with a bare magic number. Every service branch repeats this literal, so a reader cannot tell what the message means, and a later change to the message code would have to be made by hand in dozens of places and could be missed in one. Every result message should be tagged with the project's named message code for "task returned data". The message value and what the UI receives must stay the same.

Right now the run logic in UIAsnTask switches on the service code, parses the raw result string with the matching JsonUtils method (getResult, getSchoolList, getUnivList, getMyself, sign, funList, event_list, checkMobile and the rest), and then, when mHandler is not null, sends mHandler.obtainMessage(1, model). The literal 1 appears in every branch, from the getResult case at the top through GetSmsCodeService_checkMobile_code near the end. Nothing at these call sites says what 1 stands for; it only works because the receiving handler happens to treat what == 1 as "data came back".

The class already has a named code for this, TASK_NOTIFY_RETURN_DATA, and it probably comes from BaseHandlerUI, which UIAsnTask extends. Using it makes each send say what it means, and ties the sender to the same definition the handlers should use. I want to swap the literal for that name in every branch and leave the rest of each branch alone: the null check on mHandler, the parse call, the model passed as obj, and the break.

One alternative the repetition suggests is to pull the "if mHandler != null, send what/obj" pattern into one helper and call it from each case, or even to parse into a single model variable and send once after the switch. That would shrink the method, but the models are different types built by different parsers, some branches take extra arguments such as uid, and a larger restructure carries more risk of changing behaviour by accident. The goal here is only to remove the magic number, so a direct, line-for-line swap of the argument is the smallest change that fixes the readability and single-source problem, and it is easy to review because every branch changes the same way.

The main thing to check is that TASK_NOTIFY_RETURN_DATA really equals 1. If it has some other value, every handler that still compares msg.what against the literal 1 would silently stop receiving results. I need to confirm its definition before relying on it. I should also look through the handlers that consume these messages and, where they still test for 1, note that they would be better off comparing against the same constant, though that is follow-up work; as long as the value is 1, they keep working unchanged. The default branch of the switch is not part of this and keeps whatever it does today.

I also need to make sure I catch every occurrence inside the switch. The branches are near-identical and many, so a missed case would leave one service still sending the bare 1. That would still work at runtime if the value matches, but it would defeat the point. After editing, a search for obtainMessage( followed by 1 in this class should find nothing left.

For a test, the useful thing to pin down is that, for each service code UIAsnTask handles, a message reaches the handler with what equal to TASK_NOTIFY_RETURN_DATA and obj being the model produced by the matching JsonUtils parser. A second check is that the constant's value is 1, so existing consumers that compare against the literal are not broken. A case with mHandler set to null should still send nothing and not throw.